On the edit commerce setting screen, the country and province selections sometimes fail to match the saved setting. This happens when their lists arrive before the setting itself, or arrive against a stale setting after an edit. The country and province should always reflect the current setting on screen.

Right now onCreate in EditCommerceSettingActivity registers four observers side by side: SettingObserver, CountryObserver2, ProvinceObserver2 and CourierObserver. The country and province observers compare their items against activity.commerceSetting. Because all four requests run in parallel, a country or province reply can land before SettingObserver has stored commerceSetting. In that case it matches nothing. After an edit it can match the previous setting instead. The read-only CommerceSettingActivity has the same race with CountryObserver and ProvinceObserver.

My fix is to drop the country and province registrations from onCreate and start them from SettingObserver right after it assigns activity.commerceSetting. I am not making the observers wait on a null check or retry, because ordering the fetch after the setting removes the race at its source. I am doing the same in CommerceSettingObserver for the other activity. The now-unused imports come out.

One thing still needs a look. SettingObserver may fire more than once, and each time it would register new observers on what could be the same LiveData. A test should pin down that country and province selections match the setting even when their responses are delayed or arrive early.